Registering from the login screen drops the email: ActLogin checks that it contains "@" but then sends an empty string to doRegister. As a result the account, and the saved login, never hold the address the user typed. The entered email should reach the server and be stored with the login.

In ActLogin the register path checks that the email contains "@". If the check passes it calls doRegister(username, passward, ""), so the third argument is always empty, and the comment beside the call says as much. The fix is to pass the validated email through. The other choice would be to drop the email field entirely, but the form already collects and validates it, so forwarding it is the natural outcome. The email only reaches doRegister after the "@" check passes, so a malformed address still gets the toast and is never sent. Whatever doRegister does with its third argument probably already goes into the request and the saved user info, but I still need to check that.

In ActLoginChildTest, the existing register-tab test should also confirm the email round-trips. After the activity finishes, LoginInfoUtil.getUserInfo(app).email should equal "new@example.com", the address the server received. That proves it travelled from the form to the server and back into the saved login. The test name should say that name, password and email are all sent.